When the fragment's loading-failure display gets a null message, it fails partway through instead of showing anything useful. A null message should behave like an empty one and show the default "对不起没找到你想要的信息" text, as the activity does.

While the loading layout is visible, the fragment stops the loading animation and sets the no-information icon. It then calls msg.contains on the network-error substrings and msg.equals("NODATA"). A null msg therefore throws a NullPointerException after the animation has stopped, so the loading text never gets updated. I still need to check whether something around this code catches that exception, as the activity's version does. The last branch already uses TextUtils.isEmpty(msg), which shows that null was meant to reach the default text.

I'll guard the contains checks with msg != null and turn the comparison into "NODATA".equals(msg). That lets null fall through to the existing isEmpty branch. It also keeps the fragment in step with the same fix in BaseActivity. I won't convert null to an empty string at the top of the method, because the null-tolerant branch already exists. Tests should pin these cases down:
- null shows the default text with the no-information icon.
- "NODATA" shows "暂无信息".
- Either network substring shows the network error string and the no-network icon.
- Any other message is shown as it is.